On the notification settings screen, two things go wrong around the subscription toggles. If the user flips a checkbox before the user data has loaded, the presenter crashes, because the change handlers write into a user object that has not been set yet. And when a subscription update request fails, only the checkbox is put back. The in-memory user keeps the new value, so it no longer matches what the server holds or what the screen shows. A toggle made too early should do nothing, and a failed update should fully revert the local state.

The presenter keeps a `lateinit var usuario` that only `onGet` sets. Each of the four handlers writes straight into it: `onUltimasHerramientasChanged`, `onVisibleParaOtrosChanged`, `onNoticiasMercadoChanged` and `onPromocionesChanged` set a boolean field and then call `updateSubscription` with a request id. If one of them fires before a successful load, touching the uninitialized property throws. The doc comments even state both behaviours: the early toggle throws, and on failure only the checkbox is reverted.

For the first problem I add an `::usuario.isInitialized` check at the top of each handler and return early. I do not make `usuario` nullable. That would mean rewriting every access, and the value is always present once loaded. Ignoring the toggle is the simplest outcome. The checkbox may still show the flipped state visually, and whether the view should stop that probably needs a look on the view side.

For the second problem, the failure path already groups the four subscription ids in one branch. There it calls `view?.undoCheckBox(userData.id)` and shows the alert. Inside that branch I switch on `id` and invert the matching field on `usuario`. Inverting is correct because the handler set the field to `checked` just before the request, so negating it restores the earlier value. I could store the previous value per request, but the id already tells me which field changed, and a toggle has only two states. That branch only runs after a handler has sent a request, and handlers now need `usuario` initialized, so `usuario` is safe to touch there. I also update both doc comments to match.

One edge case: if the user toggles the same box twice quickly and only one request fails, inverting might not land on the server's state. I accept that, as the checkbox undo already behaves the same way. Tests should check that calling a handler before `onGet` neither throws nor sends a request. They should also check that a failed update for each of the four ids restores the matching `usuario` field, still calls `undoCheckBox`, and still shows the alert.